MyOrderFragment refers to its layout and its two empty-state strings by raw integer resource IDs. These numbers break whenever resources are regenerated or reordered, and they hide which layout and text are meant. The fragment should name its resources symbolically, as other screens in the app are being changed to do, with no change in behavior.

Today getLayoutId returns 2131427756, and the empty-state handler picks between getString(2131624671) and getString(2131624654) depending on the error flag. Those constants only match the current build of the resource table. If aapt assigns IDs differently after any resource is added, the fragment silently inflates the wrong layout or shows the wrong text. The fix is to use the generated R class: R.layout.my_order_fragment, R.string.my_order_request_bad for the error case and R.string.my_order_empty_text for the plain empty case. I also need to import com.teldanex.icy.R, since the file doesn't import it yet.

I'm not using a lookup by name through getIdentifier. It is slower, loses compile-time checking, and doesn't match the other classes being converted the same way. The mapping of each number to each name still needs checking against the resource table, especially that the error branch keeps the "request bad" text. A test should inflate the fragment and confirm both branches of the empty text. Visibility logic stays untouched.